Lines copied from a source document should keep their comment and their original position on that document. Today the line item class cannot hold either value. It also does not answer the other line queries that the delivery-document and save code rely on, such as totals, prices, alternate amounts and texts, line ids and whether the line is a formula line. The line item needs to hold the two carried-over values. Every other query needs a fixed neutral answer, so the document handling, including the type 1008 position matching, builds and runs.

The line item class currently has no place to keep a comment or an original position. It also lacks the batch of line getters that the delivery and save code probably call, including total, unit price, serial, net and gross amounts, the alternate numbers and texts, and the formula check. The delivery document code already calls setOriginalPosition on each item when docTypeCode is 1008, so each line can be matched back to its source later. That call needs a real setter behind it, so I give comment and originalPosition plain fields, null by default, with ordinary getters and setters. For 1008 the value passed in should be the item id rather than the position, so that call site changes to getItemId.

The other values have no loader or setter that stores them. I could add fields for all of them, but that would suggest data flows in when nothing ever writes it. So each one returns a fixed neutral answer. Numbers return TNumbersFactory.ZERO, not null, so callers that add or compare amounts do not hit a null. Ids and texts return null. getFieldH and isFormulaItem return false. A comment on each group says why, so nobody takes the zeros for real data.

Several neighbouring pieces move with this. The document data gets getBaseItemIndex, which checks the index and then returns null, and getDocName, which returns null. The receipt repository gains getSumAt, which reads the line's total sum. The transaction view gains setServerInfo, and the premium service stores both values it receives. A test should pin down four things. Comment and original position round-trip and start as null. Every numeric getter yields ZERO, and the id and text getters yield null. Both boolean queries are false. For a type 1008 document, each line's original position equals its item id.